The layout code in TaskStatusBanner reads each node's key hash through the composer's old compound-key-hash accessor. The Compose runtime API we build against now exposes this value under a different name. The same accessor is also used by several other screens. The outcome we want is for every layout node (the outer column, the row, and the weighted content row) to read the key hash through the current accessor. That keeps the banner compiling and behaving as it does now, in step with the other screens.

Right now the banner opens three layout nodes: a column with an insets-padded modifier, a row inside it, and a weighted content row. Each one follows the same sequence. It computes a measure policy, then takes Long.hashCode of composer.getCompoundKeyHash(), then reads the current CompositionLocalMap, materializes the modifier, and starts a reusable node. The key hash is read before the node starts, so it belongs to the parent position. It is later attached to the new node.

The need comes from the runtime. The accessor is now getCompositeKeyHashCode(), and the other screens (SystemInfoContent, SessionItemContent, SkillHubPanel, UpdateDialogContent) are moving to it as well. I want the smallest change possible: swap the call at each of the three sites and leave everything else alone. The value is still a long passed through Long.hashCode, so the keyHash, rowKeyHash and contentKeyHash locals keep their int type. The setters that consume them need no change. I could add a shared helper that wraps the call, but every other file inlines it, so a helper here would only make this file the odd one out.

The ordering must stay the same. The hash has to be read before startReusableNode, because moving it would attach the wrong position's key to the node. It is still worth searching the project for any remaining getCompoundKeyHash calls. A test should check that the banner still composes. It should also check that state saved under these keys survives recomposition and restore, which shows the hash values are unchanged.